The loan feature fragments, OfferReceivedFragment among them, no longer compile against the current shared modules and base classes. They still import Money from the old camp package and TermUnit from the old loan calculator package, even though both entities now live in shared modules. They use a dialog show extension that has moved. They declare their layout through a mix of property and method names that MvvmFragment no longer accepts. They also pass ViewModelDelegate an argument it no longer takes. The fragments need to build and behave as before on the consolidated shared APIs.

Today OfferReceivedFragment imports Money from ru.taltavia.qpay.camp.domain.entity and TermUnit from ru.taltavia.qpay.core.loan.calculator.domain.entity. It also pulls show from ru.taltavia.qpay.shared.notification.dialog and carries an androidx.fragment.compose.content import. It declares its layout as an overridden property, layoutRes. It builds its view model with ViewModelDelegate(OfferReceivedViewModel::class.java, { this }, { viewModelFactory }). The sibling fragments are just as inconsistent: some override layoutRes or layoutResId as properties, others override getLayoutId() or layoutRes(). This points to a base-class contract that has settled on one method, getLayoutResId(), returning an Int. The delegate likewise appears to take only the class and a factory provider now.

The fix is to move each fragment onto the shared locations. Money comes from ru.taltavia.qpay.shared.ewallet.core.domain.entity, TermUnit from ru.taltavia.qpay.shared.loan.terms.domain.entity, and show from ru.taltavia.qpay.util.design.ktx. The fragment overrides getLayoutResId() and drops the { this } owner lambda from ViewModelDelegate. I'd rather align every fragment on the one base-class method than keep local aliases or keep overloading property forms. Anything else would leave the same drift in place. I'm removing the unused compose content import while I'm here. showConfirmation stays in the notification dialog package, so only the plain show import moves.

Other files need the same treatment: UnderDetailedReviewFragment, FlowSelectionFragment, ReserveCalculatorFragment, FastCalculatorFragment, LegalDocumentFragment and OnboardingFragment. Some also pick up the shared LoanRequest, the shared TransferNumber or the relocated HtmlUtils. I still need to check that the new show extension has the same receiver and signature as the old one at its call sites in this fragment. I also need to confirm the delegate now resolves its owner internally, so the view model scope does not change. A test should confirm that the fragment inflates offer_received_fragment, obtains OfferReceivedViewModel from the injected factory, and formats amounts with the shared Money type.